The main screen code no longer compiles against the current state of related code. The third tab's enabled/disabled tint, snackbar colors and presenter declaration need to build again. The tab must still show white when enabled and dark gray when disabled.

In `HunterActivity`, the `presenter` property is public and returns `HunterPresenter`. If `HunterPresenter` is now internal, which needs a check, Kotlin rejects a public property that exposes an internal type. Marking `presenter` internal fixes that and keeps it visible inside the module. The tab3 block sets the tint by assigning to `color`. That only works when the tab type offers a Kotlin-visible property pair, and it probably no longer does. So I call `setColor` directly with the same `ContextCompat.getColor` result and the same `enabled` condition, which leaves white and darker_gray unchanged.

The snackbar helpers in the other file rely on a `colorId.getColor()` extension on Int. They change to a plain `getColor(colorId)` call in the same way. Other callers of that extension, and other uses of `presenter` outside the module, still need a look. A test should confirm that tab3's color and `isEnabled` follow `enabled` in both states.